The exhibitor list screen in LimpeChiSiamo crashes in three situations. Leaving the screen while the progress dialog is still up crashes it. Building the list when the filtered list was never filled crashes it. Tapping an exhibitor whose web address is empty, or that no installed app can open, also crashes it. In each case the screen should stay usable and do nothing harmful, not crash.

I see three separate crash paths. The ProgressDialog held in `dialog` can still be showing when the activity is torn down, which probably leaks the window and throws. The adapter-building code loops over `listaFiltrata.size()` without checking it, so if the load never filled it we get a NullPointerException. On item click, the else branch takes `listaFiltrata3.getWeb()`, parses it into an ACTION_VIEW intent and calls `startActivity` directly. That crashes when the string is null. It also crashes with ActivityNotFoundException when the URI has no handler, which an empty string or a value with no scheme probably produces.

For the fixes, I'll add an `onDestroy` that dismisses the dialog if it exists and is showing, then calls super. Before the loop I'll turn a null `listaFiltrata` into an empty ArrayList, which gives an empty adapter and keeps the rest of that flow as it is. I considered skipping adapter setup entirely, but an empty adapter is simpler. In the click handler I'll only build the intent when `web` is non-null and non-empty. I'll wrap `startActivity` to catch ActivityNotFoundException, and for now just log it. Tests should cover a null list, a null or empty web value, a URL with no handler, and finishing the activity while loading.